The seller goods in our test fixtures carry five-digit numbers such as 80001 and 80002. No real goods code looks like that: the app's codes are 19 characters long, and the 手动输入 screen on the Mine scanner refuses anything shorter. So the fixtures cannot exercise manual entry, and they drift away from what the backend actually sends. The fixture goods should carry full 19-character codes ending in the familiar numbers. Every seller job test, including the video-evidence one, should scan, send and check those full codes, so the tests reflect real data.

Today the video-evidence test works with bare five-digit goods numbers. The seller scans 80001 and 80002 on the goods-scan screen, and the screen shows "【卖】质检 已记录 2 台". The test then checks that the recording intent's key_goods_list holds exactly those merchandise ids in that order. The handshake test feeds a GoodsDataBean whose merchandiseId is 80001 into an EventStartRecord, and the socket test asserts that 80001 comes back in the event's VideoEventGoodsData. All of this only agrees with itself because the fixture goods are numbered 80001 and so on.

The need comes from manual entry. Its input refuses a code shorter than the app's 19 characters, so a test that types a five-digit number can never reach the lookup. Rather than special-casing the tests, I want the fixture goods to carry realistic codes. These are 1000000000000080001, …80002, …80003 and …80009, each 19 characters long and keeping the old number as its tail. The familiar numbers stay recognisable in comments, and the goods list in the other seller tests follows along.

Once the fixture data changes, this file has to follow. Each place that scans, builds or expects a goods number moves to the full code. That covers the two scans before recording, the expected id list on the recording intent, the merchandiseId in the JSON handed to the handshake, its echo on the launched VideoActivity, and the single-goods scan before "开始录制（1）" together with the id read back from the socket event. I considered keeping short ids here and padding them only in the manual-entry path. That would leave two numbering schemes for the same goods, and anything that looks goods up by code would disagree depending on the route taken. One canonical code is simpler.

One edge case is the deliberately unknown number 99999. It stays short, and the test still expects addGoods to return false with the "请扫描物品编号" prompt still showing and nothing recorded. I still need to check whether the goods-scan screen now rejects it for its length or because it matches none of the seller's goods. Either way it is refused, but the comment says "none of his goods", so a 19-character unknown code might state that intent more exactly. I'll leave it unless the check shows the path changed. Order matters too: the id list is compared with a List equality, so the fixture must still return the goods in the same order.

The tests should pin down that the full 19-character code flows through unchanged. It must go from scan, to the intent extra, to the socket event, and back, with no truncation or numeric parsing along the way. A 19-digit number overflows an int, so any place that parses the id as an int would break. Comparing strings exactly, as these asserts do, is what catches that.